The search-meta model marks its fields with annotations named `a_2` and `c_2` from package `ca`, and nobody can tell what they mean. They should read as the JSON library's own annotations, so the mapping to `is_end`, `pageable_count`, `same_name` and `total_count` is obvious and consistent with the other response models.

SearchMeta holds the meta block of a place search answer: isEnd, pageCount, sameName and totalCount, all public fields with getters. Each field carries `@a_2` and `@c_2("...")` imported from `ca`. The second clearly supplies the JSON key and the first acts as an exposure marker. Their purpose can only be guessed from usage, though, and that makes the model hard to read or extend. I'll use Gson's `@Expose` and `@SerializedName` instead, keeping every key string exactly as it is, because the field names differ from the keys (pageCount maps to pageable_count).

The same swap is being made in SearchResult, SameNameInfo and PlaceDocument, and the new address models already use the Gson annotations, so all of them will follow one convention. I still need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If it is, every field has to keep `@Expose`. A test should parse a sample meta JSON and check that all four fields fill in, including a nested same_name, and that missing keys stay null.